The video player misbehaves around surface and timer lifecycle. When the surface is destroyed, for example when the app goes to the background, the MediaPlayer is never released. Coming back, or stopping and restarting playback, can crash: the progress handler can touch a player that is gone, and restarting the progress timer reuses a timer task that is already cancelled or scheduled. Seeking after a video has finished reloads it but ignores the requested position. Playback should survive these lifecycle transitions without crashing and without leaking the player, and a seek after completion should land where it was asked.

Today the progress timer is one `TimerTask` built once as a field initializer. When stop runs, it cancels and nulls `mTimerTask` and `mTimer` only inside its try block, after the player is stopped. The start-timer code then builds a fresh `Timer` if `mTimer` is null but schedules the same `mTimerTask`, which is null after a stop. If the timer still exists, it schedules the task again on it. `java.util.Timer` rejects both cases, so restarting after a stop, or starting twice, throws. `surfaceDestroyed` only clears `IsLoad` and leaves the player alive even though its display is gone.

I'll release and null `mediaPlayer` in `surfaceDestroyed`. The reload path already runs when `IsLoad` is false, so that stays. Because of this, stop can no longer assume a player exists. Its timer teardown probably sits behind a null check on the player, so I'll move the null-guarded cancel of `mTimerTask` and `mTimer` out of that branch, and the timer stops either way. The handler's `case 0` reads `getCurrentPosition` and `getDuration`. A message queued before the release could hit a null player, so it has to bail out early. A TimerTask can't be rescheduled, so I'll turn the field initializer into a small factory. Each time the timer starts it cancels any old task and schedules a brand-new one, on either the new timer or the existing one.

In `seekToPosition`, the `play_state == 2` branch calls `playUrl(video_url)` and then falls through into the code after the if/else. That code probably seeks on a player that is still preparing, and the requested position gets lost. I'll store the target in `nowPosition` before reloading and return right away. Honoring it then relies on the prepared callback seeking to `nowPosition`, which I still need to check.

Tests should cover these cases. Stop called after `surfaceDestroyed` must not throw, and the timer must end up cancelled. Starting the timer twice in a row, and again after a stop, must work. A progress message that arrives after the release must be ignored. A seek after completion must resume at the requested position, not at zero.